In the activities, the loop variable that reads asset lines is named with a misleading `m` prefix (`mLine`), which by convention marks a member field. Each banner ad is also stored in a throwaway local `obj` that is used once. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same.

In ListActivity, the asset reader reads `story_names.txt` through a local called `mLine`. The `m` prefix normally marks a member field, so a reader could mistake this local for activity state. In onCreate, a `BannerAd` goes into a local `obj` only so that `loadBanner()` can be called once. Nothing else uses `obj`. The same two patterns appear in MainActivity and DescriptionActivity, and the `obj` pattern also appears in HomeActivity. DescriptionActivity also declares `obj` again for each `BannerAd2`, inside every size check. I'm renaming the loop variable to `line` and chaining the constructor straight into `loadBanner()` or `load()`.

I'm not keeping a field for the ad object. No code reads it later, so a field would only add state that has to be managed. The order of calls stays the same. The banner still loads before the layout manager is set and before `loadStoryNames()` runs, so the comment about that ordering still holds. This is a pure refactor. A test only needs to confirm that the lists still fill from assets and that the banners still load.